In the course ranking list, rows with a missing course name, a missing academy name or no count show stale text from earlier rows, because recycled views keep their old values. Such rows should show blank fields so every row reflects only its own data.

In the bind method of CourseRankAdapter, each of the three views (titleView, middleView, valueView) is set only when its field passes a check. For courseName and academyName, the field must be non-empty and not the literal "null". For num, it only has to be non-empty. When a check fails, the code does nothing. A recycled StatViewHolder then keeps whatever the previous item wrote, so one course's academy or count can appear next to another course. The existing comment even documents "leaves the view's current text unchanged" as if that were intended.

The fix is an else branch on each check that sets the view to an empty string, plus an updated comment. I keep the checks as they are, including that num is not compared against "null", so valid data binds exactly as before. Hiding the views instead would also work, but it could change row layout and measurement, and clearing the text is enough. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty or "null", and assert that all three views are empty.